The control panel base class is hard to read and maintain because of misleading or meaningless names. A field holding the conference API object is named after a floating menu. Two public setters have a misspelled name and a truncated name. The end callback's only method carries a stray "2". Several locals and parameters have opaque names: `tmem`, `cm`, `tcm`, `t`, `s`/`ext`, `paramInt`, and a `speaker` argument that actually means "in call". Please give all of these names that say what they hold, and update every caller, with no change in behaviour.

Today the class keeps a `ConfApi` instance in a public field called `floatingMenu`, and it creates that instance during setup. Nothing about the object is a menu, so every reader has to stop and check the type. The public setters `setControler` and `setLivingV` are a misspelling and an abbreviation. `EndCallback` declares only `onEnd2`, and the "2" suggests a second method that does not exist. I'll rename the field to `confApi`, the setters to `setController` and `setLivingView`, and the callback method to `onEnd`. `notifyEnd` and the interface change together.

The local names are just as opaque. The loops over `fromMems` use `tmem`, and they become `member`. The "closedMicAll" branch keeps the user's own entry in `cm`, which becomes `self`. The sharer lookup uses `tcm`, which becomes `sharer`. The `updateScreenShare` callbacks name their first argument `t`, and it becomes `action`. The `setMicState` lambda takes `(s, ext)`, and these become `(cmd, result)`, since `ext` is what `getStatus()` is read from. `DeviceOrientationListener` takes `paramContext` and `paramInt`, which become `context` and `angle`.

`setInCall` needs the most care. Its parameter is called `speaker` but is assigned to the `inCall` field. The following `if (!inCall)` reads the field, just after it was set. Once I rename the parameter to `inCall` and assign through `this.inCall`, the unqualified `inCall` in that check resolves to the parameter instead. Both hold the same value at that point, so leaving the call still clears `cameraEnabled`, as the doc comment promises.

In the orientation listener, I'll compare against `ORIENTATION_UNKNOWN` instead of the literal -1. The existing comment already states that −1 is `OrientationEventListener.ORIENTATION_UNKNOWN`. The inner class extends that listener, so the constant resolves without qualification. The range checks keep the same bounds: 0–20, 340–360 and 250–290. The degree mapping after them stays as it is, so the chosen angles do not shift.

I'm choosing renames over wrappers or deprecated aliases. Keeping `setControler` as a forwarding method, or a default `onEnd2` that calls `onEnd`, would leave the confusing names in place. The callers live inside the same app, so it is cleaner to update them all at once. That is the real extra work here. Every implementer of `EndCallback` must rename its override to `onEnd`. If any implementer is not renamed, it would fail to compile with or without `@Override`, since `onEnd` has no default, so I'll search for `onEnd2` project-wide. I also need to update every call to `setControler` and `setLivingV`, and every access to `floatingMenu` from subclasses or activities. The public field is probably used outside this file, so I still need to check for that. Anything that looks these names up by reflection or in a layout also needs a look.

Nothing here should change behaviour, so the main test is a clean build across all modules. After that, a few checks should pin down the edge cases. Calling `setInCall(false)` must still reset `cameraEnabled`. The orientation handler should still ignore `ORIENTATION_UNKNOWN`, and it should give the same degrees as before for readings inside and just outside each accepted band. The end callback should still fire through `notifyEnd`. The share result should still start sharing only for action "2" with `isOpen`.